When I toggle attendance for an event on the discover event list, the recommended events row on the same screen keeps showing the old sign-up state. Both lists should always agree on whether I'm attending, so the recommended row should update as soon as I change it on the list.

Right now `toggleAttended` in `EventListViewModel` walks the list's events and flips `isAttended` on every item whose `eventUUId` matches. A null value counts as false, so it becomes true. The change stays local to this view model's LiveData. Nothing tells the recommended fragment, which holds its own copy of the same events. The app already broadcasts sign-up changes over `RxBus` on category channels, so I'd rather post on a channel than have one view model reach into another's data. I'll post on "rx_msg_event_from _discover_event_List", keeping the odd space exactly as the recommended side subscribes to it. The message carries the UUID and the new value.

I post inside the loop after flipping, so each matching item sends its own resulting value. Posting the new value, rather than a "toggle" signal, makes receivers idempotent. Only the recommended fragment has to subscribe to it. The list fragment also listens to the detail and recommended channels.

A test should pin that a change on the detail screen shows up on the list row after going back. It should check both directions, Attend to Attending and back.